Utility helpers such as ResourceUtils and SpUtils carry methods with an unclear "2" suffix (getDrawable2, getString2, putString2) that are called throughout the app. The names read like duplicates and confuse callers. Callers should use the plain names instead, with behaviour unchanged.

In ZoomLinearLayout, both the constructor path that runs when hasShadow is true and setShadowResId pick the shadow drawable the same way. If ColorUtils.isValidColor(shadowResId) is true, they load shadowResId through ResourceUtils.getDrawable2. Otherwise they fall back to R.drawable.shadow1 through the same call. The same "2" suffix shows up in ZoomRelativeLayout, MySeekBar, the application class and JumpUtils, so I'm renaming the helpers to getDrawable, getString and putString and updating every caller together.

This is purely a rename. The branch condition, the fallback to shadow1 and the reset of shadowTarget to null all stay as they are. I need to confirm that ResourceUtils and SpUtils end up with exactly one method per plain name, so that no overload or leftover old method keeps these calls on a different implementation. Any remaining getDrawable2, getString2 or putString2 reference elsewhere has to be found and changed too. A compile of the whole project pins this down. A quick check that the shadow and seek-bar thumb still render covers the rest.